When a giant arrow hits a block, its salute blast sets no fire. The blast is centred inside the solid block that was struck, so there is no empty space for flames. The fire should appear in the open block just in front of the face that was hit. Separately, clients can see the arrow spawn at the wrong place or with the wrong motion. The spawn data should match the arrow's real position and velocity at the moment it is sent.

Two things are wrong in GiantArrow. First, the spawning packet is built once in both constructors through NetworkHooks.getEntitySpawningPacket and stored in a final field. In the shooter constructor that happens before the arrow's position is set from the muzzle offset, and before any velocity the caller applies. So m_5654_ hands out a snapshot of a half-initialised entity, and clients probably render the arrow from a stale origin. I plan to drop the field and build the packet inside m_5654_ each time it is called. The alternative is to rebuild the cached packet after every move, but that is fragile. The packet is only requested when the entity is sent to a client, so building it on demand costs little and always reflects current state.

Second, m_8060_ centres makeSaluteExplosion on the centre of res.m_82425_(), the block that was hit. That block is solid, so any fire placement at the centre fails. The existing test even checks that the hit block stays stone. I plan to offset the position by the face direction, res.m_82434_(), using m_121945_, and centre the blast on the neighbouring block. The explosion now happens half a block in front of the wall surface. The damage falloff and the dragon targeting inside makeSaluteExplosion stay as they are, but distances are now measured from a point one block out.

The block-hit test needs updating for the new centre. The near dragon should move one block so it stays at the same hypot(3.75, 5) offset and the expected falloff damage still holds. The assertion should check for fire at the block in front of the wall, not for stone in the wall. Other entities in the test, such as the far dragon, need re-checking against the shifted centre.